The gift panel still reaches the pack-gift switch through `SendPackGiftSwitch.instance`, but that singleton's accessor has been renamed to `INSTANCE`, and other singletons across the app are moving the same way. This file needs to follow so it compiles again. Closing the panel after a package purchase must work exactly as before.

In the two purchase callbacks, after `refreshPackageTab()` the panel checks `outTime > 0 || SendPackGiftSwitch.instance.isGiftOpen()`. If either is true it posts `HideMaskEvent` and hides itself. Otherwise it selects the bought goods with `selectPackageGoods`. The singleton is now exposed as `INSTANCE` (the form Java sees for a Kotlin `object`), so the old `.instance` reference probably no longer resolves. I also considered keeping a deprecated `instance` alias on the switch. But the related files are changing their own singletons (`HornManager`, `AnalyticsTracker`, `LinkRouter`) to `INSTANCE` directly, so an alias here would only hide the inconsistency.

The fix is to swap the accessor in both places. The condition, its short-circuit order and both branches stay exactly the same. I still need to search the project for any other `SendPackGiftSwitch.instance` callers. No new test logic is needed beyond a successful build. Any existing test around panel hiding should still show the panel hiding when `isGiftOpen()` returns true, and selecting the goods when it returns false and `outTime` is 0 or less.